Every network job is built with a protected no-argument constructor that hands null params to the base job and never sets its inputs. So a SpeakersByIdsJob can't carry a request id or group ids. It can't be queued as a network-requiring job either. Callers need a usable public way to create each job with its data.

Right now SpeakersByIdsJob has only a protected no-arg constructor that calls super(null). requestId and groupIds are never assigned, and the job queue gets no Params. Nothing outside the class can build a meaningful instance. Even if one were built, the queue would have no priority, tags or network requirement to act on. The same pattern repeats across the other jobs, such as CompanyFetchJob, MultiGroupGetJob, AuthPostJob and HelloReactionJob, so I'm fixing them all the same way.

I'll replace the constructor with a public one taking requestId and the list of group ids. It assigns both fields and passes new Params(1) tagged "SpeakersByIdsJob" with requireNetwork(). Tagging by class name lets callers cancel or query jobs by tag. It needs the Params import. Anything that used to rely on the no-arg constructor, including whatever rebuilds a persisted job, probably needs a look. A null or empty groupIds list is worth checking in onRun. A test should check that a constructed job keeps its ids, carries the tag and requires network.